The inactivity nudge time screen's presenter still calls the view under its old method names, and the view contract now uses new ones. The presenter needs to call the view's current methods so the screen builds and works as before: same pickers, title, time and error dialog.

Today, when the row whose `nudgeTimeType` matches the current type arrives, the presenter reads `DateFormat.is24HourFormat` and calls `setIs24HourFormat`, `showNudgeTitle` and `showTime`. When the start or end time check fails, it builds the `start_time_cant_be_greater_than_end_time` message and calls `showError`. The view contract's methods are getting new names, probably as part of a wider renaming of screen contracts. So these calls need to become `setupNumberPickers`, `showTitle`, `setTime` and `showErrorDialog`. I could keep the old names as extra interface methods that forward to the new ones. That would leave two ways to do the same thing, so I'll update the call sites directly.

The arguments and the order stay the same. The pickers are set up with `is24H` before `setTime` gets the minutes and the same flag. Both the start-time and the end-time branches still return early after the dialog, without touching the model's minutes. I still need to check that the fragment implementing the view overrides the new names. A test with a mocked view should verify three things: the three calls happen only for the matching type, `showErrorDialog` fires on an invalid time, and the stored minutes stay unchanged in that case.